Several screens pass fixed text-view labels and empty-state messages, such as the casino home "promotion" label, through the keyboard-hiding adapter instead of the text-by-key adapter. Static labels should be set through the text adapter so they actually appear.

In the casino shared home binding, the full-invalidation block reads R.string.casino_shared_ui_promotion from promotionsTextView's own resources. It then hands that string to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. That adapter's name says it reacts to IME "done" on inputs, so it is probably the wrong adapter for a plain label. My guess is the text never gets applied as intended. The same mistake shows up in the main tab home, popular bets, live, multiple-of-day, exchange shop, game web view, results and popular matches/competitions bindings. All of them call hideKeyboardOnInputDone with a string resource.

The fix is to call setTextByKey with the same arguments. I keep the view and the resource lookup exactly as they are and change only the adapter that is called. Other bindings that are not yet listed still need a search for hideKeyboardOnInputDone being called with a string. A test should bind promotionsTextView and assert that the view ends up showing the expected text for the key.